Tapping a list item sometimes does nothing or crashes. If the stored ad settings are empty (for example on first launch, before any value is saved) or hold an unexpected value, the tap neither shows an ad nor opens the item. If a post has a content type with no detail screen, the app crashes. Taps should always open the item or quietly do nothing.

In the view holder's click handling, `sts_admob` and `sts_inter_list` come from SharedPreferences with an empty-string default. The outer switch only handles "Y" and "N", and the inner switch handles "T", "F" and "G". Any other value, including the empty default, matches no case. The progress dialog then probably stays up and `itemClickListener.onItemClick` is never called. I'll fall through to the no-ad path in both switches: an unknown `sts_inter_list` behaves like "T", and an unknown or missing `sts_admob` behaves like "N". That way the user always reaches the item and no ad request goes out on unclear config. I'm not inventing a new default in the prefs read, because the switch is where the meaning of each value lives.

Separately, in the item-click listener the switch over content type builds `intent` only for known types. After that, `intent.putExtra` runs unconditionally, which throws a null pointer exception for any other type. Returning early when `intent` is null gives a no-op tap instead of a crash. Tests should check three things: an empty `sts_admob` opens the item and dismisses the dialog; "Y" with an unrecognised `sts_inter_list` does the same; and an unknown content type starts no activity and does not crash.